The event and builder classes have generic, misleading names, such as AbstractBuilder for the string-value event builder and BuilderClient for the event-type enum. We want names that say what each class is, so readers can match builders to their events and find them easily.

Today StringValueEvent.createBuilder returns an AbstractBuilder<?> backed by a SimpleBuilder seeded with BuilderClient.STRING_VALUE. The constructor reads the value through AbstractBuilder._access$3100. None of these names says which event it belongs to. Meanwhile the sibling classes already follow a pattern: TextValueEvent pairs with TextValueEventBuilder and TextValueEventBuilderImpl, and NamedAttributesEvent does the same. So I am following that existing convention rather than inventing a new one. The abstract builder becomes StringValueEventBuilder, a concrete StringValueEventBuilderImpl returns itself from self(), and the enum becomes StoredEventType.

This is purely a rename, so behaviour should stay identical. STRING_VALUE keeps its place in the enum, and the accessor keeps its unclear _access$3100 name, since I don't want to widen the change. The same rename touches every caller: EventSender's close event, BaseEvent.type, and each builder's super call. Result/ConfigBuilder become CustomEvent/CustomEventBuilder, and Request/TimedBuilder become ParticipationEvent/ParticipationEventBuilder. The main check is that everything compiles. A test building a StringValueEvent should confirm that its type is STRING_VALUE and that its value round-trips.